Several activity classes assign values to local variables only so they can return them on the next line, or apply casts that do nothing. In AccountsActivity, the builders for BlockTargetRow and AccountType work this way. This adds noise and triggers static-analysis warnings. The code should return these values directly, and behaviour must not change.

Two methods in AccountsActivity end the same way: the one that builds a BlockTargetRow and toAccountType. Each constructs an object, stores it in a local named row, and returns that local straight away. The local has no other use, so it is noise that static analysers flag. I will return the constructor expressions directly. The constructor arguments and their order stay exactly as they are: id, name, alias, status, icon and type for the block row, and backColor, number, name, icon and product for AccountType. The comments about read-only fields and the normalized display key still apply, so they stay.

The same pattern shows up in other activities, and it makes sense to clear it in one sweep. That covers redundant locals in loadAccounts, buildCardLabel and the row builders. It also covers a dead array in DetalleActivity that is overwritten before use, and the casts of this to Activity or BaseActivity. Because the calling class already has the right type, dropping those casts should not change which overload is chosen, though each call site is worth a quick check. Once the cast to Activity in GenericInfoActivity is gone, its import becomes unused and goes too. No test needs new expectations. The existing ones should still pass, and a test on the builders should still see the same field values.